The confirm-shift-drop screen no longer fits its presenter. The presenter is now built from the shift's id and start, and it asks its screen to show errors, hand a result back and close. The screen does none of that. A failed drop therefore has nowhere to show its error, the opening screen is never told that a drop was requested, and the screen cannot leave by itself. I want the screen to build its presenter from its navigation arguments and handle every request the presenter makes, so that dropping a shift works from start to finish again.

Today the screen renders ConfirmShiftDropPageContent with itself as the argument. It binds a presenter inside repeatOnLifecycle(RESUMED) by calling presenter.bindView(this, view), passing the coroutine scope explicitly. As a ShiftEditor it implements only two things. showShift navigates to the preview using shiftDate.value.y, and dismiss builds a NavigationAction and resolves its message through LabelResolver. The presenter has moved on. Its constructor takes a Shift.Id and a Shift.Start instead of Shift.Details and a target. It reacts to store labels by calling view.showError, view.setResult("create_trade", true) and view.finish. Those three now come from the editor contract: showError with an optional onAction, setResult with a key and a Boolean, and finish. The screen has none of them, so this is the gap to close.

First, the presenter needs an owner. I want it created once from DestinationConfirmShiftDropArgs. The shift id is wrapped in Shift.Id, and the start comes from shiftStartDate.dateTimeDayStart.value wrapped in Shift.Start. Wrapping that construction in remember inside setContent ties it to the composition, so recomposition does not rebuild the presenter, and with it the store. Binding then moves into a LaunchedEffect keyed on that presenter, which calls the existing bindPresenterWhenResumed. The content becomes ShiftDropScreen(presenter). I could instead hold the presenter in a fragment field, but the nav arguments and the Compose lifetime already line up here. Keying the effect on the presenter means the effect restarts only if the presenter itself changes.

Inside bindPresenterWhenResumed, bindView now reads as an extension on CoroutineScope. So I call it with with(presenter) { bindView(this@DestinationConfirmShiftDrop) }, letting the repeatOnLifecycle block's scope be the receiver. The existing comment about this being the block's scope still holds. Work launched by the presenter should still stop when the view leaves RESUMED and start again on return. I'll check that the store's init call inside bindView tolerates being run on each resume.

For the new contract methods, showError delegates to showErrorDialog and invokes onAction only when it is non-null. setResult uses setFragmentResult with a bundle keyed by the same key, so whoever listens for "create_trade" can read it directly. finish is simply navigateUp. The presenter records the result before dismissing, so it is already set by the time the view closes. dismiss itself keeps handing the return to schedule v2 to the alert dialog, now through ActionNavDirections with a message built via asUiText, in place of LabelResolver.

showShift has to follow the entity change. The preview date now comes from start.date.encoded, and the directions class takes id and date positionally. I should confirm the generated constructor's parameter order matches, since positional arguments hide a swap.

Tests should pin down several things. The Dropped label produces a fragment result under "create_trade" whose bundle holds true under that same key. finish pops the back stack. showShift navigates with the shift's id and encoded start date. showError's action runs only when supplied. The presenter is constructed once per fragment view even across recompositions, and it is built with the id and start read from the arguments.